On a PadRoundedButton with a rounded lower-left corner, that corner is drawn one pixel higher than the lower-right corner. Its curve therefore does not meet the bottom border line. The result is a visible glitch at the bottom edge. Both lower corners should line up, so the border looks continuous.

Right now drawLowerLeftCorner fills and strokes a 19×19 quarter arc that starts at 180 degrees and sweeps 90 degrees to 270, with its bounding box at y = getHeight()-21. The lower-right arc uses getHeight()-20. The doc comment even records the one-pixel difference as deliberate. With a 19-pixel box starting at height-21, the arc bottoms out at height-2 and never reaches the bottom border line. The comment in the sibling version of this class says that line sits at height minus 1. The fix is to move the box to getHeight()-20 so the arc ends on that line, matching the right-hand corner.

Both fillArc and drawArc must move together. Otherwise the background fill and the border would disagree by a pixel. The comment should say the corners now match. The square-corner branch (fillRect at height-10) is untouched. The other copy of this method, which uses HALF and QUARTER, already has the same offset and comment change. A rendering test could check that the border-colored pixel at the lower-left reaches height-1.